Several test classes repeat the same four-step save sequence: press the screen's done button, let the UI idle, fill in the save dialog, and wait for the media browser. This duplication should be consolidated so that every test saves the same way and changes to the flow are made in one place.

In MergeAudioTest, mergeAndSave clicks the view tagged "header_right" on the DialogMergeAudio root, calls idle(), passes a name to save() on the awaited DialogConfirmSaveFile, and waits for DialogMediaBrowser. The speed, pitch, mix, echo and equalizer tests repeat that exact sequence inline. EditorCutTest already has it as a private saveAs(View, String). I want to lift that helper into the shared AppHost base class as a protected method next to save(). That seems better than having each test keep its own private copy, because the flow is the same in every test and only the screen and the file name change.

Once the helper is in AppHost, mergeAndSave shrinks to saveAs(root(awaitDialog(DialogMergeAudio.class)), name) followed by the duration read. The DialogConfirmSaveFile and DialogMediaBrowser imports are then unused here and move to AppHost. The other test classes switch to the helper in the same way, and EditorCutTest drops its private copy. Behaviour does not change, so the existing assertions on saved file duration and contents should still pass unchanged.